When saving user settings fails, any pending replacement-rule additions and removals are thrown away anyway, so a later refresh of the settings cannot replay them and the user's edits are silently lost. Property values set through the settings object are not tracked at all, so a refresh from the server discards them even when nothing was saved yet. Unsaved changes of every kind, rules and properties alike, should survive a failed save and a refresh, and be discarded only once a save actually succeeds.

Right now the save method calls into mUserManager inside a try block, and after the catch it unconditionally clears nonePersistedAddReplacmenetRules and nonePersistedRemovedReplacemenentRules. So if the save throws, or no settings are loaded, the pending lists are already empty by the time update() runs, and update() has nothing to replay. Meanwhile setProperty just writes into mUserSettings and remembers nothing, so once update() reloads the settings object, those values are gone.

My fix moves the clearing into the try block, after the save call, so it runs only when the save does not throw. I also add a private map of pending property values, filled in setProperty alongside the real write and cleared together with the rule lists. In update(), after replaying adds and then removals, I loop over that map and call setProperty on mUserSettings directly rather than on this, so replay does not write back into the map while I'm iterating it. A map rather than a list is right here because only the latest value per name matters. I could have left the clear after the catch and copied the lists before saving, but clearing on success is simpler.

Edge cases: if mUserSettings is null, save still skips the save yet now clears inside the try; I should check what that branch does. setProperty records only when mUserSettings is non-null, matching the write. A test should make the save throw, call update(), and check that rules and properties reappear; another should confirm a successful save empties all three pending collections. Map needs importing if it isn't already.